Several names in the filter fragments and nearby code say the wrong thing. In FilterFragment, the loaded list of filter paths is called "effectInfos", and the weak reference to the fragment is called "context", as if it held an Android Context. Readers are misled about what these values are. The names should describe what the values really hold, and behaviour must stay exactly the same.

Today FilterDataLoadingTask holds a WeakReference<FilterFragment> named contextWeakReference, and its constructor parameter is called context. The fragment is not a Context, so the name invites confusion with the Context passed to onAttach in the sibling EffectFilterFragment. onPostExecute and notifyDataChanged call the List<String> result effectInfos. That is probably left over from a different data type, since filterData is a list of filter path strings. I plan to rename these to fragmentReference, fragment and filterPaths. I will use the same names in EffectFilterFragment so the two look-alike tasks read the same. That fragment's listener field also gets the name onEffectFilterListener, to match its OnEffectFilterListener type. While I'm at it, I'm fixing similar misnomers elsewhere: CountSelection parameters, the DISMISS_SOUND_WINDOW spelling, SessionManager setters that shadowed fields, and log tags.

These are pure renames of locals, parameters and private fields. The null check on the weak reference stays. notifyDataChanged still stores the same list instance and rebuilds the adapter. The Commn constant rename is different because it is public, so every use of DISSMISS_SOUND_WINDOW across the project still needs a look. Its string value stays the same. No new test is really needed beyond checking that the build compiles and the filter list still fills.